The constant holding the PostgreSQL driver class name in DatabaseUpgradeService is misspelled as "DSIEW", which doesn't match the DSView naming used elsewhere in the class. Rename it to the correct spelling so the code reads clearly and is easier to search, with no change in behavior.

Right now DatabaseUpgradeService declares a private static final String DSIEW_DATABASE_DRIVER holding "org.postgresql.Driver". The connection code uses it in Class.forName before DriverManager.getConnection, with credentials pulled from DSViewDataSourceProperties. The name drops the "V" from DSView, so it clashes with DSViewDataSourceProperties and anyone grepping for DSVIEW won't find it. I'll rename it to DSVIEW_DATABASE_DRIVER and change it in both spots, the declaration and the Class.forName call. The string value stays exactly the same, so the driver load and connection logic don't change.

The constant is private, so nothing outside this class should depend on the old name. I still need to search the file for any other use I might have missed. There's no runtime behavior to test here. A successful compile is the real check, and the existing connection path should keep loading the PostgreSQL driver as before.